The button actions and row-number renderers that CatalogListEditor uses are helper classes with numbered names like CatalogListEditorClosure3 through CatalogListEditorClosure12. Those names say nothing about what each class does. Whoever opens the editor has to read every class body, or its doc comment, to learn which one is the Add button and which one draws the member table's row header. I want each helper to carry a name that tells its role: which button it backs, or which table's row header it draws. Behaviour should not change.

Today CatalogListEditor builds seven AbstractAction fields: rowAddAction, rowNewAction, rowRemoveAction, rowEditAction, rowsUpAction, rowsDownAction and rowBrowseAction. Each comes from a numbered class, Closure3 through Closure9, given the editor and a localized label from Utils.getCommonStringResource. Three table setups then install numbered renderers on column 0. Closure10 goes on parmsTable, Closure11 on catContentTable and Closure12 on statusTable. Each renderer is centered and has a preferred width of 20. The doc comments on these classes already describe their jobs. The Up class, for example, moves the selected catalog one place up, and Closure11 marks the members of the selected catalog. Only the names are opaque, so the problem is readability and nothing functional.

I could add comments at each construction site in the editor. That would duplicate the class doc comments and still leave the bare numbers in stack traces and search results. Turning the helpers back into inner or anonymous classes is a larger restructuring that risks behaviour changes. A straight rename of each class and its constructors is the smallest change that fixes the actual complaint.

I'll name them after their role: CatalogListEditorAddAction, NewAction, RemoveAction, EditAction, UpAction, DownAction and BrowseAction. The renderers become CatalogRowRenderer for the parmsTable one, MemberRowRenderer for catContentTable and StatusRowRenderer for statusTable. One subtlety needs care. The Down class is a subclass of the Up class and passes step 1 to the three-argument constructor, while the two-argument Up constructor uses -1. The rename has to keep that inheritance and both constructors on the Up class. Its doc comment also names the Down class as its subclass, so that reference must move to the new name too. The status renderer's constructor takes the editor but ignores it. I'll keep that signature so the call site stays uniform with the other two.

Besides the class files and the constructor calls here, I still need to search the project for any other reference to the old numbered names. That includes other files, reflection, and resources that might name them. Since these classes are package-private, the search is probably limited to this package. I'll move each file so its name matches its new class name.

There is no new behaviour to test. The useful checks are that the project compiles and that the editor still builds all seven actions with their labels. The Up and Down actions should still move a catalog by -1 and +1. The three tables should still get a centered row-header renderer of width 20 in column 0, with the catalog and member tables still highlighting related rows. Existing tests that exercise the buttons should pass unchanged.